The match list adapter that draws the odds cells has fallen out of step with the shared sport code it calls. It still reads the odds format and the decimal-format constant from `SportGameUtils` under old names. It still builds `SportBetParams` with old argument names, and it still reaches the top activity from `EntryUtil` the old way. As a result it no longer builds against those classes. It needs to work with their current API again while keeping today's behaviour: odds shown in the chosen format, the bet page opening with the right match details, and locked cells showing their status toast.

Each odds cell in this adapter reads the odds format once through `SportGameUtils.oddsType`. That value is shared by every cell. If it is non-blank, the cell compares it with `SportGameUtils.decimalOddsType`. A match means the cell reads `decimalPrice`; any other non-blank format means it reads `hongKongPrice`. A price of "0" locks the cell and shows "-". On a running market a click builds `SportBetParams` from the match and calls `EntryUtil.openSportBetPay`. Cells that are suspended, closed or in any other state get a click listener that shows a `TopToast` with the market status on `EntryUtil.topActivity`.

The adapter is the problem because the code it calls has moved on. `SportGameUtils` now exposes the format through `getOddsType()`, and the decimal code through `codeThreeB`. `EntryUtil` offers `topActivity()` as a call. `SportBetParams` takes `leageId`, `mathId`, `sportTypeId`, `betType`, `leageName`, `hostName`, `awayName`, `betTypeName` and `oddTypeCount`. The detail-plays adapter is also being moved to build the same object with those names. Some of the names are spelled in an unclear way, but they are what the class declares, so I match them exactly and don't rename anything there.

I could add aliases back into `SportGameUtils`, `SportBetParams` and `EntryUtil` so the old names keep working. I would rather not. Every other caller is being moved to the current names, for example `formatMatchTime`, `getPrimaryGateway()` and `isFolder`, and two names for one thing would drift apart again. So I only change the call sites here. The mapping onto the parameters is one to one: `league_id` becomes `leageId` and `match_id` becomes `mathId`. `game_kind` becomes `sportTypeId`, fed from the adapter's `gameKind`, and `bet_type` becomes `betType`. The league and team names become `leageName`, `hostName` and `awayName`. The empty `separator` becomes an empty `betTypeName`, and `handicap` becomes `oddTypeCount`, still defaulting to an empty string when `oddType` is null.

There is one point I need to check. The comparison now runs against `codeThreeB`, and I am taking it as the code for the decimal format. Probably it holds the same value `decimalOddsType` did. Before relying on that, I should read what `getOddsType()` returns and what `codeThreeB` holds. If they differ, every cell would quietly fall through to `hongKongPrice`. The code would still build and nothing would crash, but the odds would be wrong. The other edge cases in this function don't change. A blank format skips the price branch, a blank price string leaves the existing text, "0" still locks the cell, and a null `marketId` still becomes "". All four locked-state listeners change the same way, so none of them is left on the old accessor.

Beyond this file, the same API move reaches the detail activity, the detail-plays adapter and the live-match adapter, and the remaining callers should be checked the same way. Any other use of the old `SportBetParams` argument names or `SportGameUtils.oddsType` elsewhere will fail in the same manner. I also need to confirm that `getOddsType()` returns a nullable or string type that `isNotNullOrEmpty` accepts.

A test should pin a few things down. With the format set to the decimal code, a cell shows `decimalPrice`; with another non-blank format, it shows `hongKongPrice`. A cell priced "0" shows "-" and is locked. Tapping a running cell passes a `SportBetParams` whose `leageId`, `mathId`, `sportTypeId`, `betType`, `key`, team names and `oddTypeCount` match the match row and the adapter's `gameKind`. Tapping a suspended, closed or other-state cell shows the "odd market status is …" toast on the current top activity.